The edit-text length filter miscounts when text is deleted. Deleting several characters always subtracts a halved weight, even when the filter is not in halving mode. Single-character deletions only reduce the count on parity boundaries, also outside halving mode. Truncation at the limit can also split a surrogate pair and leave half an emoji. The count should match the remaining text in both modes, and cutting should never break a character.

Right now, when `sourceLength` is 0 (a deletion), the filter measures the deleted span with `getLength`. For more than one unit it always subtracts `(deleted + 1) / 2`. For exactly one unit it decrements `sum` only when `(mSingleCount + destLength - 1) % 2 != 0`. Both branches assume halving, but `isMupli` decides whether halving applies. In non-halving mode the count drifts above the real length. The multi-unit case in halving mode also rounds per deletion instead of from the remaining total, so it can disagree with a fresh count. Rather than subtract an approximated delta, I recompute from what remains: `(destLength - deleted + mSingleCount) / 2` when halving, and plain `sum - deleted` otherwise. The single-unit case should decrement unconditionally when `!isMupli`.

Separately, the cut-index routine returns `cutIndex` as soon as `iLength > remainder`. If the char just before that index is a high surrogate, the cut lands inside a pair, so I step back one. Tests should cover multi- and single-char deletion in both modes, and truncation right after an emoji's high surrogate.